Element error classes hold their raw values in fields with meaningless numbered names such as value2 and value3, and the base accessor is also called getValue2. That makes the error model hard to read. The names should say what each value is, with no change in behaviour.

In TransactionSetIdError the rejected ST-01 value is stored in a private field called value2. The only use of that field is inside getDescription, which formats the text "ST-01 value %s is not a valid transaction set id." The constructor comment says the value is kept apart from setValue, so the base accessor returns null for this error. That accessor is named getValue2 on ElementError, which is why the field name looks like it belongs to the same scheme. It does not: the two are separate values.

I'm renaming the field to transactionSetId, since that is what it holds. I'm also renaming the base accessor to getElementValue and updating the comment to match. The constructor, the call to super, and the description text stay exactly as they are. The rename has to reach every caller: IsaRepetitionSeparatorError's value3 becomes repetitionSeparator, and the other error classes and FunctionalAcknowledgment switch to the new accessor name. A test should check that the description text is unchanged and that getElementValue is still null for this error.